The test suite carries duplicate copies of the same helpers. Several screen tests each define their own shadow that decodes the real photo behind MediaStore's getBitmap, and their own multi-finger touch builder. Other tests even borrow the crop test's copy. One shared copy is wanted, so fixes land once.

Right now CropActivityTest declares a nested DecodingMedia shadow. It replaces Robolectric's getBitmap, which returns a blank 100x100 bitmap, and instead decodes the Uri's stream with BitmapFactory. EditActivityTest has an identical shadow under another name, RealGetBitmap. CalendarActivityTest reaches into CropActivityTest.DecodingMedia for one test, which ties an unrelated test class to the crop test's internals. The MotionEvent builder that makes one finger pointer per (x, y) pair is also copied in both EditActivityTest and TextActivityTest.

I'll move both helpers into a single package-private, non-instantiable TestSupport class in the same test package. Making that class a base test class instead would force an inheritance that the runner annotations don't need. Every @Config(shadows = ...) reference and every touch call then points at TestSupport. In CropActivityTest that leaves the Implements, Implementation, ContentResolver, BitmapFactory and InputStream imports probably unused, so I should tidy them. Behaviour stays the same, so the existing crop, edit, calendar and text tests passing unchanged is the check.